The contact-way form test fills in name, district, address and birthday, but it never fills in or checks the postal code and street fields. A regression that drops those two fields on submit would go unnoticed. The test should cover both, end to end.

Right now the test goes through the submit flow in ContactWayFragmentTest. It presses "提交" and checks the "请填写详细地址" toast. Then it sets user_address_edit, submits, waits for the form to finish, and reads the Contact back from App.getInstance().getCurrentUser().getProfile().getContact(). It asserts name, district, address, birthday year and sex, but never postal code or street. Those fields exist on the form as user_postal_edit and user_street_edit, and Contact has getPostCode and getStreet, so they could be lost between the form and the saved profile without any test failing.

I'll set both fields just before the final submit, after the address, so the earlier validation toast check stays as it is. Then I'll assert the saved values. The saved contact probably reflects what the server stored and returned, not just what the form held, and a short comment says so. Whether the save path actually sends these fields still needs a look if the assertions fail. No production code changes here.